The settings screen's "About us" page has no Robolectric coverage. A test is wanted that gets there the way a user does: from the main screen, through the drawer's settings entry, then the About row. It should check that the page shows the app version and that each of its rows opens the right place, meaning the website, a feedback mail, Facebook and Twitter. That way a broken link or a missing row shows up before release.

The theme-colour test in this class already walks the same route inline. It starts at the main screen via StartFlow.toMainScreen() and clicks drawer_header_menu_settings. It idles, clicks id_setting_color and idles again. Then it builds the activity from StartFlow.nextStarted with Robolectric.buildActivity(...).setup() and idles once more. An About-us test needs exactly this sequence, with only the row id and the target class changed. Copying it would leave two copies of idle timings that are easy to let drift apart.

So I'm pulling the sequence into a package-visible static generic helper, openSettingsRow. It takes the main activity, the row id and a Class<T extends Activity>, and returns the set-up screen. The timings stay as they are: one second after opening settings, 800 ms after the row click, 500 ms after setup. The colour test then calls the helper with id_setting_color and SettingColorChooseActivity. Its behaviour should not change, though that needs confirming by running it. This needs an Activity import. Making it static lets the new About-us test call it through this class without a shared base class.

The About-us test should pin down several things. The version_text should contain the build's version string. The menu list should have four children. Clicking each child in order should make getNextStartedActivity return an intent whose data contains the expected target. The test walks that list's children and clicks them directly. The binding types the list as a RecyclerView, which probably needs to become the plain LinearLayout container in the layout and binding, so that all four rows exist without adapter layout passes.